In the upload activity tests, two tests each carry their own copy of the "wait for the first grid cell to show its gif, then tap it" step, and the copies have drifted apart. The happy-path search-pick-submit test waits only on the first child's image view. It does not first check that the grid has any children, so it can fail with a null pointer instead of waiting. The step should behave the same in both tests, and it should tolerate an empty grid while the gifs load.

Right now `searchPickAndSubmitPostsTheRifFirstOnNew` polls with `until(upload, ...)` on `grid.getChildAt(0).findViewById(R.id.ivImage) != null`. If the `StaggeredGridView` hasn't laid out any children yet, `getChildAt(0)` returns null, and the callable probably throws rather than returning false. That makes the test flaky depending on layout timing. The upload-failure test further down already guards with `grid.getChildCount() > 0 &&`, so the two copies disagree, and only one of them is robust.

I'd rather not just patch the missing guard into the first copy. I'll pull the wait-then-click into a small helper on the test class that takes the grid, and have both tests call it. Then the guarded condition exists once, and the next test that needs to pick a gif gets the same behaviour. The helper keeps the same `Callable<Boolean>` style the file already uses with `until`, and it declares `throws Exception` like the tests do. The grid parameter is final so the anonymous class can capture it.

Nothing outside this file needs to change. The surrounding steps stay as they are: `grid.setSelection(0)` before the tap in the first test, and the unwritable-download-target setup before it in the second. The assertions afterwards don't change either: the submit panel's visibility, and the upload-failed toast. The test behaviour to preserve is that tapping the first gif still reveals `llSubmit`. The first test should also no longer depend on children already existing when polling starts.